Tests that tap a day on a calendar's month grid must say whether that calendar starts its week on Monday or Sunday. A wrong guess lands on the wrong cell and selects the wrong date. Tapping a date should work from the date alone, matching whatever layout the screen uses.

Today `AppDriver.tapMonthDay` takes a date and a boolean saying whether the week starts on Monday. Callers hard-code it: the meal-buying test and one older-user flow pass true, and the order, staff, menu and other older-user flows pass false. The order test also keeps its own private `tapDay` with the same flag. That copy counts leading blanks from the first day's `DAY_OF_WEEK` against Monday or Sunday. It gets the row count by dividing the grid height by 50 dp and taps the centre of the cell. So each test has to know how a screen's `CalendarView` is set up. If that setup changes, or a test is copied to another screen, the tap quietly selects a neighbouring day. Some later assertion then fails for no clear reason.

I want one shared helper that takes only the view and a `LocalDate`, and reads the week start from the `CalendarView` itself, probably through its week-start setting. I prefer that to keeping the flag and fixing callers, because the widget already knows its own layout. Every `tapMonthDay` caller and the private copy switch to the helper. The order test then builds `LocalDate.now().plusDays(n)` instead of a formatted string. The helper still has to handle months whose first day falls late in the week, since those push the grid to more rows. The tests should confirm that the Saturday and weekday taps in both Monday-first and Sunday-first calendars select exactly the requested date.